The shadow entity class is cluttered with redundant casts. It boxes a boolean literal when it sets up synched data, casts a double literal to double in its riding-offset override, and casts a value that is already Boolean when it saves to NBT. These casts add noise without changing behaviour and make the entity code harder to read. The wanted outcome is the same behaviour with cleaner, cast-free expressions.

In the entity's synched-data setup, DATA_inAttack is defined with `(Boolean) false`. m_6049_ returns `(double) -0.35`. When saving, m_128379_ receives `(Boolean)` applied to the result of m_135370_(DATA_inAttack). None of these casts does anything. Autoboxing already turns `false` into a Boolean for the generic define call. `-0.35` is already a double literal. The data accessor for DATA_inAttack probably already yields Boolean, which auto-unboxes into the boolean parameter of m_128379_. So I only remove the casts. I am not reworking how the data is declared or stored, because the point is readability with no change in behaviour.

The one edge case is null. Unboxing a null Boolean would throw whether or not the cast is there, so dropping it changes nothing. The same cleanup belongs in related procedures. One procedure's `(int)` cast around the LifeTime subtraction is just as redundant, since the conditional expression plus `- 1` is already an int. Other entity files probably carry the same pattern and still need a look. No new test is really needed. A save/load round trip of DatainAttack and an unchanged riding offset of -0.35 would confirm it.